The resource helpers (dp-to-pixel conversion, colors, drawables, pixel sizes) can only be called as Kotlin extension functions. That makes them awkward to use from Java or where a plain static-style call reads better. Callers should be able to pass the context or view as an ordinary first argument and get the same results.

Today the file defines extension functions on Context and View, such as Context.getPixelSize, which wraps resources.getDimensionPixelSize, along with dpToPixels, dpToPixelsFloat, getColor and getDrawable. From Java these compile to static methods on the file's generated facade class, so callers must know that class name. I want a single named holder instead: an object whose methods take the Context or View first and delegate straight to the existing extensions. That keeps one implementation and no duplicated logic. Inside the object, calls like context.getColor(colorRes) have to resolve to our extension on Context. I need to check that they don't hit a member with the same signature, since a member would take priority.

I'm mirroring only the overloads that exist. The View variants are dpToPixels and getColor, and the Context ones cover the rest. The keyboard helpers get the same treatment in their own file, and the ime show call there should be verified at the same time. A test should check that each wrapper returns the same value as its extension for a given context or view.